In dark mode, images that go through the aspect-ratio matching path still load their light-mode variant. A view that asks for a preferred aspect ratio on a dark theme gets the regular image URL, so the picture does not match the theme. Dark-mode image selection should hold no matter which aspect ratio is picked, including when the resolver falls back to the first available ratio.

In the resolver's main branching, the `else` case calls `findBestAspectRatio` with only the image info, the preferred ratio and the view width. The caller already has `isDarkmode` in scope, but it is never passed on, so both URL builds inside `findBestAspectRatio` call `buildImageUrl` without it. That holds for the matched ratio and for the fallback to `availableAspectRatios[0]`. I take it `buildImageUrl` then uses its light default. The other branches probably pass the flag already, so the bug affects only this path.

I'll add an `isDarkmode` parameter to `findBestAspectRatio`, forward it to both `buildImageUrl` calls, and pass the caller's value. I'm giving it a default of false so any other callers keep compiling and keep their current output. Still, I should check whether any of them ought to pass the real flag. The fallback still reports `AspectRatio.ORIGINAL`, and I'm not changing that. Tests should resolve with dark mode on in two cases: with a matching ratio, and with no suitable ratio so the fallback runs. Both should give the dark URL, and with dark mode off the URLs should stay as they are now.